The group chat creation screen builds all of its fixed pieces inline, right where they are used: the page title and subtitle, the title and greeting field labels and placeholders, the search icon and placeholder, the empty-character card, the "no matching characters" message and the Create button label. The layout's companion holder already defines these as shared composable singletons, but the screen does not use them, so the same content is kept in two places. The screen should draw those fixed pieces from the shared holder. It should also get a design-time preview so the layout can be checked without running the app.

Right now `GroupChatCreateLayout` and `GreetingSection` rebuild every static slot in place. The first list item calls `RpPageTitle` with two string resources. The title and custom-greeting fields create their own `Text` labels and placeholders. The search field creates its own `Icon(Icons.Rounded.Search)` and an ellipsized placeholder. The empty case calls `EmptyCharacterCard()` directly, and the "no matching" branch builds a padded column holding a `Groups` icon and a text line. The button picks between "creating" and "create" strings inline. The companion object `ComposableSingletonsGroupChatCreateLayout` already has an entry for each of these, so every change to this content has to be made twice.

The holder has one obstacle. Several of its entries are typed as `Function3` with a scope receiver: `LazyItemScope` for the page title, the empty card and the world-book section header, and `RowScope` for the button label. Only the empty card's comment says the receiver is unused. With that shape, each call site would need to pass `this` from the right scope. I would rather change those entries to plain `Function2<Composer, Int, Unit>` so every entry has the same signature and can be called as `Parts.x(currentComposer, 0)` from any slot: an item, a text-field label, or button content. I considered keeping the receivers and passing `this`, but that keeps a parameter nothing reads and makes the call sites uneven. I'll import the object under a short alias, `Parts`, so the call sites stay readable despite the unusual property names.

A few cases need care. The button label is only partly static. The "creating" text is still chosen at runtime, so that branch stays an inline `Text`, and only the non-creating label comes from the holder. The "no matching characters" panel keeps its `RpPanel`, and I'll put the shared content inside a full-width `Box` centered on both axes. The removed column used 28.dp padding and horizontal centering. I still need to confirm that the singleton's content brings its own spacing so the panel doesn't collapse visually. The search placeholder had `maxLines = 1` and ellipsis overflow, so I need to check that the holder's version keeps those. `tracked = false` is only valid because none of these lambdas read captured state, and that must stay true. Anything depending on `state` stays inline.

After the switch, several imports become unused and should go: `Icon`, `Icons.Rounded.Groups`, `Icons.Rounded.Search` and `RpPageTitle`. New imports are needed for `Box`, `currentComposer` and `Preview`. In the holder, the `LazyItemScope` and `RowScope` imports go away, and the doc comments that mention the receivers should be reworded. The world-book header entry changes shape too. Wherever it is called from, probably the world-book section of this file, that call needs to match the new signature.

I'll also add a private `@Preview` composable for the whole layout. It delegates to a holder entry, which presumably renders the layout with the existing `previewCharacters` sample data. That gives a quick visual check that the moved pieces still line up.

For verification, a UI test should check that the button shows the create label when idle and the creating label while a create is in progress. It should also check that the title, placeholders and search icon still appear, that the empty-list and no-match states each show their message, and that the preview renders. Inside the holder, each `key` should equal the number in its property name and stay unique. A simple check over the object would catch a duplicate before it causes confusing recomposition.